A Player constructed with a player class above 3 is silently capped at 3, even when setPlayerclass would accept it. Higher classes are valid elsewhere, so the constructor should accept the same range as the setter and keep the two from disagreeing.

The Player constructor clamps PlayerClass to the range 1 to 3 with a hard-coded upper bound. The existing comment even admits that setPlayerclass allows values up to getPlayerClassMaxID(). A player loaded or created with a class of 4 or more therefore comes out as class 3 from the constructor, but could be set to that same value afterwards. That inconsistency is the bug. The fix is to use getPlayerClassMaxID() as the upper bound in the constructor and to update the comment to match. I prefer this to keeping a literal, because it stays correct if the maximum class ID changes.

I keep the lower clamp at 1. I should check that getPlayerClassMaxID() can be called from the constructor, probably as a static or otherwise usable before the fields are assigned, and that it returns at least 1. A test should cover three cases: a class equal to the max is kept, a value above the max is clamped to it, and zero or a negative value becomes 1.